The clip list screens cannot be hosted by callers whose data does not match what the navigation classes expect. A caller may have no search input or no theme. It identifies the selected clip by a plain string id and reports media loading progress as `MediaLoadingEvent`s. Its filter flag is a Boolean, and its embedded category value may be empty. Today every layer, from the nav host down to the per-destination content, demands non-null values and different callback and state types, so these values cannot be passed through. The whole chain should accept what the caller actually holds.

Right now `ClipDestinationContent` takes a non-null `SearchInput` and `UiTheme.Theme`. Its `onClipSelected` takes a `ClipKey` and its `onCategorySelected` takes a `String`. Its `filterState` is a `MutableState<String>` and its `visibleState` is a `MutableState<Boolean>`. `ClipNavHostContent` and `ClipNavGraphBuilder` declare the same shapes and forward them down. The arguments are matched by name, and the nav host already warns that several names differ across that boundary. A caller holding nullable inputs, a string-id callback, a `MediaLoadingEvent` callback, a Boolean flag and a nullable string cannot plug into any layer.

I considered adapting the values at the top, for example by wrapping callbacks or substituting defaults for null. That would invent data the caller does not have, and it would hide the mismatch in a second place. Instead I align the types on every layer at once: the host, the graph builder and this destination class. I add the `MediaLoadingEvent` import. The `DisposableEffect` and `BackHandler` calls should target `ClipListNavigationEffect` and `BackPressHandler` instead of `ClipRouteDisposableEffect` and `ClipBackPressHandler`. I still need to check that those classes exist with constructors taking the new `visibleState` type and the same other arguments. The `ClipKey` import probably stays, for the route key.

Several things depend on the rest of `invoke`, which I still need to read. Any code that dereferences `searchInput` or `theme` must now handle null. Whatever writes `filterState` must write Booleans. Whatever reads `visibleState` must treat null as a real state rather than a missing one. The two callbacks must be invoked with a string id and a loading event. A test should check that state instances created at the top arrive unchanged at the destination, and that a null search input and theme render without crashing. It should also check that selecting a clip and changing category invoke the callbacks with the expected values.